The CSS editor corrupts style values that contain a colon or an underscore. When a saved style such as a background image URL with "http:" or a font name with "_" is loaded or previewed, the value is truncated or altered. Values should round-trip unchanged.

When the editor parses preSetValue, it splits each declaration on ";" and then on ":". For a value like url(http://...), the split on ":" yields more than two parts, and the code keeps only parts[1], so everything after the second colon is lost. Limiting the split to two pieces keeps the property name as parts[0] and the full remaining text as the value. The existing check for fewer than two parts still skips entries with no colon.

The preview builder has a second problem. It concatenates each prop with its non-empty val and then replaces "_" with "-" across the whole string. That rewrites underscores inside values too, such as file names or font families. The underscore-to-hyphen conversion is probably meant only for the keys stored in cssHash, so I apply it to prop alone as each declaration is appended. A test should load a style with a colon-bearing URL and an underscored value and confirm that both survive in cssPreview while property names still come out hyphenated.